Preference reads and list item lookups across the questionnaire code still carry explicit casts such as (Boolean) and (Integer), even though the getters already return the right type. This clutters the conditions and hides intent. Clean them up without changing any behaviour.

In SectionsNavigator, the survey checks read USE_PREVIOUS_OUTLET_ANSWERS_AS_TIP and NAVIGATION_BETWEEN_SURVEY_PAGES through UserPrefs.getObj() and cast each result to Boolean before negating or and-ing it. The cast is probably left over from when these preference fields were raw or untyped. If the fields now carry a Boolean type parameter, the cast is redundant, and auto-unboxing does the same work. The same pattern appears in the pager fragment, SectionItem and the list adapters, where generic getItem already returns the model type. I'll drop the casts everywhere rather than adding local variables or helper methods, because the point is less noise, not a new abstraction.

The logic must stay identical, both the negation on the tip preference and the order of the && terms. One edge case: a null preference value would still throw during unboxing, exactly as it did with the cast. I still need to confirm that each preference field's declared type really is Boolean or Integer, or the code will not compile. Compiling is the main check. A test could pin down that the Mattoni special-survey result is unchanged for each combination of the two preferences.